Three problems in trustpoint configuration. First, choosing an RSA key with a given modulus records the key pair as "ecdsa", so the saved enrollment settings name the wrong algorithm. Second, "enrollment url <url>" cannot be typed directly. The URL is only accepted after a protocol choice such as "enrollment protocol scep url …", which is awkward for the common case. Third, the "ca-check" command in the trustpoint submode is not dispatched to the trustpoint handlers. All three should work: RSA choices recorded as RSA, a bare enrollment URL accepted, and "ca-check" handled.

The RSA modulus branch takes the index from secondArgumentIndex, looks up the size in CaEnrollment.RSA_KEY_SIZES, and sets the key size correctly. But it calls setKeyPairName("ecdsa"). That is clearly a copy slip from the ECDSA branch, and the fix is simply to pass "rsa". A test should choose an RSA modulus and check that the enrollment reports both "rsa" and the matching size.

For the URL, the "enrollment" keywords form a chain of alternates at keywordIndex: terminal, then protocol, then self, then interface. The only "url" keyword, enrollmentUrlId, sits at secondArgumentIndex and is reached only as the next token after cmp, scep or est. I don't want to move that node, because the protocol form must keep working. Instead I'll add a second "url" keyword node at keywordIndex in a spare id, spareIdA. It points to the same enrollmentUrlSpec string and uses enrollmentUrlId as its handler, so both paths end in the same code. To splice it in, I'll make it protocol's alternate and give it self as its own alternate. The ordering after that stays as before. I still need to check that spareIdA isn't already used somewhere else in the tree and that the handler copes with the "url" keyword arriving at a different argument position. Tests should parse "enrollment url X", "enrollment protocol scep url X" and "enrollment self".

For "ca-check", the submode state machine needs to register itself as the server for that command. The command tree also needs a map handler for it, placed next to "email" and "enrollment". I should confirm that the handler's dispatch actually recognises "ca-check" and doesn't fall through to a default branch.